When a selection row is recycled, the spinner keeps the adapter it was first given. A row first bound to a selection with a prompt ("Please select") and then reused for a selection without one keeps the prompt-style adapter. It then shows the wrong options or the wrong selected item. Binding a recycled row should always show the options, prompt and selected value of the component now bound to it.

Today onBindViewHolder builds the adapter only when spinner.adapter is null. Otherwise it calls refreshAdapter, which refills the existing adapter in place and calls notifyDataSetChanged. That is fine when the old and new components are built alike. But a prompt changes the adapter itself: with default text, setupSpinner wraps an ArrayAdapter in a PromptSpinnerAdapter. The top-item and dropdown layouts are also fixed when the adapter is created. Refilling in place never swaps the wrapper or the layouts, so a row that moves from a component with a prompt to one without keeps the prompt adapter.

I'll keep the refill-in-place path for matching rows. I'll rebuild only when the setup differs. setupSpinner records the resolved prompt text and both layout ids in spinner.tag. At bind time I compare that tag with what the current component needs, and rebuild on a mismatch. Resolving the prompt against the context catches two prompts with the same text even when they are different string objects. The test should bind a prompted component and then an unprompted one with selected value "telephone" to the same holder. The spinner should then show "Phone", which catches an index still shifted by the prompt.